The continuations ReducerContinuation and EffectContinuation in CourseIntentHandler need to resume submitCourse and openCoursePreview as static calls, with the handler as the first argument and an output sink that may be null. No such entry point exists today. Without it they cannot re-enter these steps.

Right now CourseIntentHandler only has instance methods: submitCourse(courseId, outputIntents) and openCoursePreview(courseId, outputIntents), and both need a non-null sink. The continuations call in the static way, handler first, with a nullable sink of type r0_2. That type name is unclear, but I keep it as it is. I will add a companion object with @JvmStatic suspend wrappers that use the same names. Each wrapper forwards to the instance method when the sink is present and does nothing when it is null. I prefer this to loosening the instance signatures to nullable, because their non-null contract stays strict and the null check lives in one place. It also follows the pattern now used in NewsPresenter, ArticleIntentHandler, CourseExerciseProcessor and DraftPostEffectHandler.

A companion can reach private members of its class, so I probably don't need to change visibility here. Like DraftPostEffectHandler, I should still check how these methods are declared. Tests should check two things. First, a null sink causes no call to the instance method and no emission. Second, a non-null sink forwards courseId and the same sink unchanged for both methods.